The homework list screen logs the list size under a meaningless tag, which makes it hard to find in logcat. It also computes a page count it never uses. Logging should use a recognisable tag, and the dead calculation should go, with no change in what users see.

When the list arrives, the fragment clears refreshing, logs homeWorkList.size() under the literal tag "dfsdfdsf", stores the size in homeworkSize, and computes pageCount as (homeworkSize-1)/10. A comment explains the rounding, including the empty-list case. As far as I can tell nothing reads pageCount, so the division and its comment describe a value with no effect. I'll confirm no later code in the method refers to it before deleting both. I'll log under a named tag, TAG_HOMEWORK, so the message can be filtered. If that constant isn't already declared in the class, I need to add it. homeworkSize stays assigned, since other code may rely on it.

The related cleanup in HomeworkDetails is of the same kind. It drops a string s that is only built up inside the loop, the unused date formatters, and their imports. Behaviour should stay the same: the same adapter, the same list, the same log message text. A test only needs to check that the list still renders for an empty list, 10 items and 25 items, and that the size is logged under the new tag.